The chat screen has several small resource and correctness problems. Every network call builds a fresh Volley queue, so each send or fetch spins up its own worker threads and cache, and none of them are ever stopped. Loading older messages notifies the list of one fewer inserted item than was actually added. Downloaded images can only get one of nine names, so files collide. The download-complete receiver is never unregistered. I want these fixed so the screen stops leaking threads and receivers, keeps the list consistent, and gives downloads distinct names.

Right now each request path in MainChat builds its own queue with Volley.newRequestQueue(getApplicationContext()). That covers the message send that uses ChatRequestCallback and the four other methods that post a JSON body built from jsonPost. A new queue starts its own dispatcher threads and a disk cache, and nothing ever calls stop on it. So every message sent or fetched leaves threads running until the process dies. The send path even clears the DiskBasedCache right after adding the request, which probably shows the cache is not wanted per call anyway.

I'll keep one queue per activity, created lazily on first use. A getRequestQueue helper that builds it from the application context keeps each call site a one-line change. I considered a process-wide singleton in an Application subclass, but that touches other files. Scoping the queue to the activity also gives a clear point to stop it: in onDestroy, next to socketClient.disconnect(), with a null check because the screen may close before any request is made. The cache clear in the send path still works on the shared queue's cache. Since all requests now share that cache, clearing it affects every request, which seems acceptable given how the queue is used. One thing to watch: once the queue is stopped, any in-flight responses will not be delivered. After onDestroy that is what we want.

The load-more path adds messageItems at index 0 and then calls notifyItemRangeInserted(0, messageItems.size() - 1). The second argument is a count, not a last index. So the adapter is told about one fewer item than was inserted, which leaves positions out of step and can trigger RecyclerView inconsistency errors. Passing messageItems.size() fixes the count. If the list were empty, the old code would pass -1; the new call passes 0, which is a harmless no-op.

For image downloads, the sequence number comes from nextInt(9) + 922, which allows only nine values. The destination name is built from it, so a tenth download is sure to reuse a name and earlier ones often will. nextInt(Integer.MAX_VALUE) gives a wide non-negative range. Collisions are still possible but rare. A timestamp would also work, but keeping Random means the description and file-name code stay the same. The comment above it needs to be rewritten to match.

The ACTION_DOWNLOAD_COMPLETE receiver currently reads EXTRA_DOWNLOAD_ID and throws the value away. The receiver stays registered for good, so every download adds another one. I'll keep the extracted id, and when it matches our downloadId, unregister the receiver through getApplicationContext(). That should be the same context it was registered on, which I still need to confirm at the registration site. Completions for other downloads leave it in place. The existing query filtered on downloadId still runs afterward in the same onReceive. Unregistering inside onReceive is allowed.

For tests, I'd pin down three behaviors. Loading an older page of N messages should notify exactly N insertions at position 0. Repeated sends should reuse one queue instance, and destroying the activity should stop it. Several downloads should get distinct sequence values, and after its own completion broadcast the receiver should be gone while completions for other ids leave it registered.